The family manager screen has local variables with vague names, `tmp` and `mTmp`, in argument handling and in the row binding. The names don't say what the values hold, which makes the code harder to read and maintain. The names should describe their contents, with no change in behavior.

When the fragment reads its arguments, it pulls the serialized value under `KEY_INFO` into a variable called `tmp`. If that value is a `Family`, it copies the value and its id into `mModel.family` and `mModel.mHomeId`. In `bindHome`, `mTmp` holds either `mModel.members` or `mModel.gateways`, depending on whether the row position is 1. Its `.value` is then read into `mList`. Neither name tells the reader what it holds, and the `m` prefix on `mTmp` wrongly suggests a member field. I'm renaming them to `info` and `listLiveData`. `info` matches the key it comes from, and `listLiveData` names the observable list it points to.

This is a pure rename inside local scopes, so the type checks and branching stay exactly as they are. A missing or non-`Family` argument still leaves the model untouched, and any position other than 1 still binds gateways. I'm leaving `mList` as it is to keep the change small. There is no new behavior to test. A build and a quick look at the screen are enough to confirm nothing shifted.